The shared task runnable's intent-handling path treats its stored objects as the wrong types. It should run the messaging service's intent handling and then complete the waiting Task, even if handling throws, so anything waiting on that Task is not left pending.

Today the kind-0 branch casts `first` to `DraviTiaFragment` and `third` to a `tasks.Callback`. It then calls `handleIntent(intent)` and, in a finally block, `callback.complete(null)`. The caller that queues this kind probably passes an `EnhancedIntentService` and a Play services `TaskCompletionSource`. If so, these casts fail before any work is done, and the waiting Task never completes. I will cast `first` to `EnhancedIntentService` and `third` to `TaskCompletionSource`, and complete it with `setResult(null)` inside the same finally block. That keeps the guarantee that the Task completes even when `handleIntent` throws. I also need to adjust the imports. The billing consume branch stays as it is.

The local variable keeps the unclear name `draviTiaFragment`, which is a little misleading but harmless. I should check the caller that builds this runnable to confirm what it actually stores in each slot. A test should construct kind 0 with a service, an intent and a completion source. It should assert that `handleIntent` receives that intent and that the Task completes with a null result, including when `handleIntent` throws.